LogUtils carries a handful of alias methods that only forward to existing ones: logError, logMessage, logNote, debug and logTagged. Callers pick different names for the same behaviour, which makes logging hard to read and search. The class should offer one canonical name per behaviour.

Right now in LogUtils, logError just calls logAndRecordError, so it logs and records the error. logMessage, logNote, debug and logTagged all end up in Logger.debug. logTagged joins tag and message with no separator, so callers such as OrderContentFragment pass "OrderContentFragment " with a trailing space. I want to remove these aliases rather than keep them as deprecated wrappers. Deprecated wrappers would keep the scattered naming alive, and I should only lose these aliases if every call site moves off them.

Every caller needs to move to a canonical method. logError goes to logAndRecordError, as in CouponCountFragment, so the error is still recorded. The debug aliases go to logDebug. For logTagged, I combine the tag and message into one string, keeping the space. ErrorLogger extends LogUtils and has its own similar aliases, so I clean those up as well. Afterwards I should search the project for leftover references, since it has to compile cleanly. A test should check that logAndRecordError still records the error and that the debug output text stays the same.